The home feed has no way to show the subscribe card. If the feed contains a Subscribe item, the home adapter has no row for it and fails with "No home row for …", so users who could subscribe never see the offer from home.

The card should appear as its own row for users who can still subscribe, reading "Exclusive Premium offer". Tapping it should open the subscription screen with the available offer and price. After the user subscribes, the card should no longer appear in the home feed. This matters because the home screen is the main place to promote Premium.

Today `HomeRecyclerViewAdapter` picks a layout for each model. It maps carousels, quick access cards, headers, series and the two kinds of `Rating`. Anything else reaches the final branch and throws `IllegalArgumentException("No home row for $model")`. `GenericViewHolderFactory` works the same way: it switches on the layout id, and an unknown layout throws "No row for layout …". So a `Subscribe` model in the home list crashes the screen instead of drawing a card. The view holder and layout for the card probably already exist under `ui.subscriptions.subscribe_card`, but nothing on the home path points to them.

The factory's comment says the lists use the layout id as the view type, so each layout has its own row. The natural fix follows that pattern. `Subscribe` maps to `R.layout.object_subscribe_card` in the adapter, and that layout maps to `SubscribeViewHolder(view, listener)` in the factory. The adapter's doc comment also needs to mention the subscribe card. I could instead filter `Subscribe` out of the home list before it reaches the adapter, but that hides the offer the feed is meant to show. Reusing another row type such as a rating card would blur the one-layout-per-row rule. Another change adds an overload of `TextUtils.boldWordsInText` that takes an array of words, with the single-word version delegating to it. It is probably there so the card or offer text can bold several terms. For a single word the behaviour stays the same, including skipping an empty word.

Edge cases. The card must only show while the user can subscribe. Whether the feed builder already leaves `Subscribe` out once `User.currentUser(...).canSubscribe()` is false still needs a look. If it doesn't, that check has to go in. Tapping the card has to go through the listener and start `SubscribeActivity`. I should confirm `SubscribeViewHolder` does this with the listener the factory passes it. The card also has to recycle cleanly when scrolled off and back, because the test scrolls to it before checking.

The test goes in `HomeScreenTest`. It finds the index of the first `Subscribe` in the adapter's `listItems` and scrolls there. It waits until that position holds a `SubscribeViewHolder`, then checks that the card's `TextView` reads "Exclusive Premium offer". It taps the card and checks that the next started activity is `SubscribeActivity`. It builds that activity from the same intent and waits for `R.id.subscriptionView` to fill. It then checks that the only price shown is "£49.99/year". Next it records a payment for the annual product through the purchases test hook, clicks `continueButton`, and waits until the current user can no longer subscribe.

Finally the test opens a fresh main screen and waits for its feed. It asserts that no `Subscribe` item remains in that feed. This covers the whole flow, from the card appearing to its removal after the purchase. It goes beyond checking that the row renders.